Parameter and local names in the handler and listener classes are generic placeholders such as paramMain, paramMessage and paramInt that say nothing about their role. They should read as meaningful names so the code is easier to follow and maintain, with behaviour unchanged.

MainHandler stores its Main in owner and, in handleMessage, logs the incoming Message and switches on its what field to run fade animations. Both the constructor argument and the message carry prefixed placeholder names, paramMain and paramMessage. The same naming appears in ActivityHandler, AdLoadListener (where paramInt is really an ad error code) and RemoveViewTask (whose caught exception is localException). I rename each to what it holds: main, message, activity, errorCode, handler, e. I do not restructure anything, because the goal is readability with identical behaviour.

Edge cases are scoping and shadowing. In the ActivityHandler constructor the parameter now shares the field's name, so the assignment has to stay this.activity = activity, or the field is never set. In MainHandler the new message name must not clash with locals inside the switch cases that I am not touching, so those still need a look. The other changed files probably get the same treatment. Tests should confirm that the same messages still reach the same branches, the log text stays the same, and the ad reload still fires only for error code 1 while active is true.